The bridge's handler type is being renamed. The nested handler interface on BridgeBase is now called Statement instead of Handler2. Every bridge subclass still declares createHandlers and builds its anonymous handlers against the old name, so those subclasses no longer match the base class. This one, which maps MyTarget reward types, needs to follow the new name so the bridge compiles and keeps registering its handler.

Today MyTargetClassMapper overrides createHandlers with a return type of Map<String, BridgeBase.Handler2>. It fills a HashMap with one anonymous BridgeBase.Handler2 under a key produced by decryptString, and that handler's handle(List<Object>, CallContext) returns getRewardType on the first argument cast to Reward. Since the base class now uses Statement as the handler type, the override's signature and the anonymous class both point at a name that is going away. I am changing the map's generic type, the local variable, the anonymous class and the @Override comment to BridgeBase.Statement.

The key expression, the handle signature and the body all stay as they are, so behaviour should not change. The same rename is happening in InMobiMapper, FiveAdBridge and YahooAdsFunctions, and probably in every other BridgeBase subclass, so the whole project needs a search for any leftover Handler2 references. A compile of all bridges is the main check. After that, a test should confirm that this mapper's handler still returns the reward type for a Reward argument.